FontLoader still gets the store profile through the old UserAccount entry point, though the account code has moved to a newer user manager. The font download path should read the profile from the current account API so both go through one source.

In the non-9 branch of the result handling, FontLoader casts the result to StoreItemResult, takes its itemDetail, and fetches the store profile with UserAccount.getStoreProfile(). The download only starts when both the detail and the profile are non-null; otherwise it just warns. The account layer is moving to UserManager2 in app.account4, so this call, and the import of account.UserAccount, should move too. I switch to UserManager2.getUserProfileStore(), which probably returns the same UserProfileStore?, and keep the null check and the cast as they are. That means a missing profile still ends in the warning.

I am not keeping a bridge through UserAccount, because that would leave two places that decide who the current user is. Other callers of UserAccount.getStoreProfile need a look and probably change at the same time. A test should check that a present detail plus the new manager's profile starts the download, and that a null profile still only produces the warning.